Two of the view models built by our factory receive a flag saying whether the device is a tablet. What they actually need to know is whether the app is running as an instant app. They should receive that instead, so behaviour that depends on it is correct.

In the ViewModelFactory, the branch that builds the transaction-related view model and the branch that builds ResourceCache each compute a local isTablet from DeviceInfo.isTablet. Each passes it as the last constructor argument, after the SavedStateHandle. That flag is the wrong signal for these consumers. A tablet check tells them nothing about whether the app is running in instant-app mode, which is the condition they need. The simplest fix is to compute DeviceInfo.isInstantApp from the same application or app context, rename the local to isInstantApp, and pass that in the same position. The surrounding wiring does not need to change.

Other work probably has to follow. The two constructors' parameter names and their uses probably need to become the instant-app meaning. DeviceInfo.isInstantApp needs to exist or be checked. Any other factory branch still using isTablet for the same purpose should be looked at. Tests should pin down that each view model receives true when the device reports instant-app mode and false otherwise, regardless of whether it is a tablet.